On the Settings tab, the payout notification switch does not show whether payout notifications are actually on for the signed-in user. The status request returns, but the loading dialog and the switch are left as they were. Separately, on the show-off screen, the English date picker is not tied to the date range. A picked date should be handled exactly as the Chinese picker handles it, and closing the picker should fade the overlay away. Both problems leave the user looking at stale or stuck UI, and non-Chinese users cannot set a date range.

ListenerHolder2 is a shared callback group. Each instance is built with a target and a kind, and the kind decides both the branch and the type the target is cast to. In the parts I am touching, onError and onSuccess2 only have branches for kind 14, WalletHistoryActivity. The class also implements none of the English date picker's listener interface. So the Settings tab's payout-status request has no branch of its own here, and the show-off screen's TimePickerEN has nothing in this group to report to.

For the Settings tab I'm adding kind 2. On error it only dismisses the loading dialog, so a failed request leaves the switch as it was. On success it dismisses the dialog and sets payoutNotificationSwitch from response.optBoolean("result", false). The read-only settings tab's callback reads the same field with the same default, so the two switches behave alike. A missing "result", or one that is neither a boolean nor the string "true" or "false", shows as off rather than throwing. I'm keeping this inside ListenerHolder2, not writing a separate callback class, because the settings screen already routes its callbacks through this kind-switched group.

For the show-off screen I'm having ListenerHolder2 implement TimePickerEN.OnTimePickerEnSelected with kind 3. For onDateSelected, I'm not copying the date-range logic. Instead I pass year, month and day to a new ListenerDispatcher(target, 1), so the English and Chinese pickers share one code path and cannot drift apart. I still need to check that ListenerDispatcher kind 1 is the Chinese picker handler for ShowOffActivity and that it casts the target the same way. On onDismiss, kind 3 calls ShowOffActivity.fadeOutOverlay(). Every other kind is a no-op for both picker callbacks, so other screens are not affected by this interface.

Outside this file, SettingsFragment must expose dismissLoadingDialog and payoutNotificationSwitch publicly and must create the status callback with kind 2. ShowOffActivity needs a public fadeOutOverlay and must register a kind-3 holder as the listener on its TimePickerEN. The class comment should also list kind 2. Tests should cover the following. A kind-2 success with "result" true or false sets the switch to that value, and a missing "result" sets it to off. A kind-2 error dismisses the dialog and leaves the switch alone. A kind-3 date selection produces the same state as the Chinese picker for the same date. Dismissing the picker fades the overlay, and other kinds do nothing on picker events.